The listeners for the salesroom/warehouse picker dialog name the same callback parameters differently from one screen to the next. The first flag is called sfxz, isDismiss, isClickSure, isCancel or goSearch, and the index is called type, infosTotal or clickItem. The names imply meanings they don't have, which confuses readers. Consistent, accurate names are wanted across all implementations.

In this activity the override of onChooseSalesroomOrWarehouseListener calls its first parameter sfxz. It is unclear what that name means. The body makes its role plain, though: the value becomes chooseAllSalesroom or chooseAllWarehouse, depending on chooseSalesroom. Because it works as the select-all flag, I'll rename it chooseAll. The comment above it names the parameter, so that comment changes too. The index parameter here is already called index, and this file never reads it, so I'll leave it alone. The body's behaviour stays exactly the same: both lists are still replaced, and the flag is still stored for the active mode.

The same cleanup applies to the other implementers. For example, the type or infosTotal index becomes selectedIndex, and AllocateSlipQueryActivity's misleading "reset" list becomes allInfos. Where ViolenceAnalysisActivity and Top60Activity test the index against -1, the comparison and its doc comments need updating. Parameter names in Java overrides don't affect dispatch, so this is a pure rename. No test has anything new to check beyond a successful compile, plus the existing selection behaviour for -1 and for ordinary indices still working.